Two private request helpers in SelectHospitalActivity have names that do not match what they do. `requestHospitalsByProductCity` actually requests the city list for a physical-exam product. `requestDatesByProductCity` actually requests the city list for a dentistry product. Neither one fetches hospitals or dates. This misleads anyone reading the case branches that pick a city code, and it makes the physical and dentistry paths hard to tell apart. Please give both helpers names that match their URLs and callbacks. Behaviour must not change.

Both helpers build a URL from `dentistryInfo.productCode` and a city code, then call `RequestManager.doRequest`. `requestHospitalsByProductCity` formats `productPhysicalCityListUrl` with the product code first and hands the result to `ProductPhysicalCityCallback`. `requestDatesByProductCity` formats `productDentistryCityListUrl` with the city code first and hands it to `CityListProductDentistryCallback`. So both return city lists, not hospitals or dates. The old names probably date from an earlier flow. Next to real helpers such as `requestDatesByChikeHospital`, they suggest the wrong payload and the wrong callback.

I will rename them to `requestCityListByProductPhysical` and `requestCityListByProductDentistry`. These names mirror the URL fields and the callback classes they already use. I am only renaming, so the bodies stay the same. In particular, the two URLs keep their different argument orders. Each URL template needs its own order, so making them match would be a behaviour change rather than a cleanup.

The call sites are the two branches that pick a city code. Each falls back in this order: the product's `cityCode` when it is non-empty, then "0010" when `location` is null, and otherwise `location.cityCode`. Those branches need the new names and nothing else. Both methods are private, so no other file can reference them, and the project should build once these callers are updated.

A test should check two things. With a non-empty product city, an empty city and no location, and an empty city with a location, each branch should still call the same URL template with the same arguments. The matching callback should still receive the response.